The schema dialogs (role, login, user, server role and schema dialogs) branch on the dialog mode by comparing against the bare numbers 1, 2 and 3. A reader has to know that 1 means create, 2 means alter and 3 means view-only properties, and the comments keep restating it. We want every dialog to check the mode against meaningful, shared names so the intent is obvious and all the dialogs stay consistent with one another.

In RoleDialog3, the constructor sets the role name to NEW when mode is 1, calls setReadOnly when it is 3, and makes the name field uneditable when it is 2. The south-panel builder adds the Object Permissions controls only when mode is not 1. The change-script method builds create SQL for 1 and alter SQL for 2. The same pattern repeats across RoleDialog6, RoleDialog7, ServerRoleDialog2, SybaseLoginDialog, SybaseUserDialog, SchemaDialog and another CommonSchemaDialog subclass. Nothing in the code ties these numbers to a meaning. It works only by convention, which comments like "// create" and "In mode 1 the south panel stays empty" try to patch over.

Because every one of these classes extends CommonSchemaDialog, I'll compare `mode` against MODE_CREATE, MODE_ALTER and MODE_PROPERTIES there. I'm not adding an enum. `mode` stays an int passed in by callers, and converting it would mean touching every call site. Behaviour has to stay exactly the same, so each constant must keep the value it replaces: 1, 2 and 3. I still need to confirm those values in CommonSchemaDialog. The change is purely mechanical. Any mode outside the three still falls through every equality branch, so those dialogs keep an editable name and an empty script, as before. A test should create each dialog in each mode and check the name field's text and editability, whether the permissions button is present, and that the create and alter scripts come out as they do today. Callers that pass literal numbers should probably switch to the names as well.